In MovableTextViews, several names say something other than what the code is, which makes the touch handling hard to follow. The field holding the GestureDetector is called gestureListener. The inner class that extends SimpleOnGestureListener is called MovableGestureDetector, so listener and detector are swapped. The timer task that pulls the current label back into bounds, fixCurrentCoordinates, starts with a lowercase letter, unlike the other classes. I want names that match what each thing is and that follow Java conventions, with behaviour left exactly as it is.

Today init() builds a GestureDetector and stores it in a field named gestureListener. The touch listener clears shouldScroll on ACTION_UP, forwards each MotionEvent to it and returns true. The object passed into the detector is an instance of MovableGestureDetector, which is really a SimpleOnGestureListener with onDown and the scroll handling. The names invert the Android roles: the detector interprets events and the listener receives callbacks. So anyone reading "gestureListener.onTouchEvent(e)" next to "new MovableGestureDetector()" has to stop and work out which is which.

I'll rename the field to gestureDetector and the inner class to MovableGestureListener, and update every reference so both names describe the actual types. The public inner TimerTask fixCurrentCoordinates becomes FixCurrentCoordinates, which also fixes the local variable declaration in init() where it's created for scheduleAtFixedRate. Renaming is enough; there's no reason to restructure. Wrapping the callbacks in an anonymous class, for example, would lose the readable name for no gain. The timer schedule, the run-on-UI-thread logic and the skip-while-dragging check stay as they are.

FixCurrentCoordinates is public, so callers outside the file break. The EditPhotoTest instantiates it with texts.new fixCurrentCoordinates().run() and needs the new name. I should still search the project for other uses of either old name. The existing drag test already covers the behaviour: after a simulated down, move and up, running the fix task should leave the label at the expected screen location. If it compiles and passes unchanged apart from the class name, the rename kept behaviour intact. No new test is needed.